Frames in the volume list break once the list uses a flexbox layout manager. Each frame is created with its own RecyclerView layout parameters, which that layout manager does not accept. Frames still need to span the full width of the list, whichever layout manager lays them out.

Right now onCreateViewHolder builds a vertical LinearLayout and gives it RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. A flexbox layout manager expects its own layout params type and takes no others, so those preset params clash with it. I could build the flexbox params type in the adapter, but that would tie the adapter to one layout manager. I'd rather leave the params unset at creation and let the layout manager supply its own when it adds the view.

After that, the width still has to be full. In onViewAttachedToWindow the params are probably the manager's own, so I set their width to MATCH_PARENT there. I use a null-safe access in case the params are missing. Height stays whatever the manager gives, which is probably wrap content, but that still needs a look. A test should check that an attached frame matches the list's width under a flexbox layout manager and that nothing is thrown.